The training upload payload built in GetAllData.generateJsonForTraining mixes up its pre- and post-assessment entries. Pre-assessment answers end up in the PRE_DATA array but are built on the object meant for post answers, and post answers are built on the pre object. Local names are also misleading: the ticket number is held in a variable called timestamp, and a list shares its name with its element type SavePrePost. I want each pre answer built on the pre object and each post answer on the post object, with clear names, so the payload is easy to read and maintain.

Right now generateJsonForTraining reads saveAll.getTicketNum() into a local called timestamp. It then uses that value to query db.getFeedback and db.getSavePrePost, and returns it as the second element of the Object array. The value is a ticket number, not a time, so the name misleads anyone reading the method or its callers. I'm renaming it ticketNum. The return shape, new Object[]{jsonBasic, ticketNum}, stays the same, so callers need no change.

In the pre/post loop, each iteration makes two JSONObjects, jsonPreObject and jsonPostObject. When getPoQid() is null, the code puts PRQID and PRANSWER into jsonPostObject and adds that object to jsonPre. Otherwise it puts POQID and POANSWER into jsonPreObject and adds it to jsonPost. Since only one object is filled and added each time, the JSON that comes out is probably already correct. The fault is that the names say the opposite of what the code does. I'll swap them so the pre keys go on jsonPreObject, which goes into jsonPre, and the post keys go on jsonPostObject, which goes into jsonPost. The keys, the null check on getPoQid and the array each entry lands in all stay the same.

The list variable is also called SavePrePost, the same as its element type. That shadows the class name inside the method and reads like a static call. I'm renaming it savePrePosts. The alternative would be to allocate only the one object each branch needs, but I'm keeping the current structure. This pass is about naming, and I don't want to change behaviour while doing it.

The edge cases stay as they are. An empty list still gives empty PRE_DATA and POST_DATA arrays. Any exception is still logged and a partly built jsonBasic is returned. A test should take a mix of records, some with a null PoQid and some without. It should check that PRE_DATA holds only PRQID/PRANSWER objects and POST_DATA holds only POQID/POANSWER objects, that the returned second element equals saveAll.getTicketNum(), and that both getFeedback and getSavePrePost are queried with that ticket number.